The storage helper that renames and clears cached files misbehaves when the filesystem fails. A rename that fails still reports the new path, so callers look for a file that doesn't exist. Clearing a directory whose listing comes back null crashes. Both should fail gracefully.

Right now the rename helper calls file.renameTo(newFile), ignores the boolean it returns, and always sets newPath to newFile.getPath(). When the rename fails, because of a permission problem, an existing target, or a different mount, the caller gets a path to a file that isn't there. I'll pick the path from the result instead: the new path if the rename worked, otherwise the old file's path, which still exists. I'm not throwing, because callers probably expect a usable path back either way. The branch where the old file doesn't exist stays as it is.

In the directory-clearing method, dir.listFiles() can return null even after the exists and isDirectory checks, for example on an I/O error or a race. The for loop then throws a NullPointerException. I'll guard contents against null so nothing is deleted and deletedFiles stays at zero. The count still goes up even when a delete() fails, and that is a separate issue. Tests should cover a rename onto a target that can't be written and check that the old path comes back, plus a directory whose listing is null.